TalvoVikViewModel needs to move to the app's updated base and utility APIs along with the other view models. Its login check, its loading-wrapped submission, and its response helpers still follow the older style. Bring it in line with the shared conventions the other view models are moving to, so it builds and behaves consistently with them.

Right now submit() reads UserPreference.isNoLogin as a property. It also starts work with viewModelScope.launch(showLoading = true, hideLoading = true). Other view models are moving on: they will call isNoLogin() as a function and count loading with increment() rather than call(). They will also use response extensions such as postLoadFinish() on the response itself. So this file would probably be out of step with the helpers it depends on if left as it is. I'll call isNoLogin() and switch to the base view model's launch(showLoading = true), which presumably pairs hide with show on its own, so the separate hideLoading flag goes away. It's worth checking in BaseViewModel that loading is really cleared when the block fails or is cancelled.

I'm importing app.network.onSuccess and showToastIfErrorMsg so the response can be handled with the shared helpers. The body should use them where it currently checks success and shows toasts by hand. The login retry that calls submit() again, and the length check below 10 characters, stay as they are. A test should confirm three things: the logged-out path launches login, short text is still rejected, and loading is shown once and hidden once.